In the family team member list, the user-level and charm-level icons sometimes show on members who have no level data. They appear to be left over from other members' rows as the list scrolls. Each row should show only its own member's level icons, or none at all.

In the bind method of TeamMemberListAdapter, iv_level and iv_charm_level get a Glide load only when getUserLevelVo() is non-null and the matching URL (for example getExperUrl()) is non-empty. The comment says that otherwise the view is left untouched. BaseQuickAdapter recycles row views, so a recycled holder keeps the image from the row it last showed. A request still in flight for that old row can also finish after rebinding. Either way, a member with no level data can end up showing someone else's icon.

I want to clear both image views through GlideApp.with(context).clear(...) at the start of the level section, before any conditional load. Glide's clear cancels any pending request for the view and resets its content. That handles both the stale image and the late callback, which a plain setImageDrawable(null) would not cover. The comment should then say the views are cleared. A test should bind a row that has level URLs, then rebind the same holder with a member whose getUserLevelVo() is null or whose URLs are empty. It should check that both ImageViews end up empty.